Two call-assist settings pages misbehave. On "Translate during calls", tapping my language opens the settings app's language list, but the language picked there is never kept: when the settings app reports the chosen locale, the page should store it as my language, even while the other side's language is still unset. On "Quick decline messages", the title does not show in the call settings' action bar, notably when the page is opened from the main screen's row. The bar should read "Quick decline messages" like the other pages' titles. Both flows need test coverage.

In QuickDeclineMessagesFragment.onResume the page sets requireActivity().title and the collapsing toolbar's title. The call settings' bar, though, is the AppCompat support action bar, and setting the activity's title does not reliably reach it once the activity is created, for instance after navigating from the ROOT screen's row. So I set the title with (requireActivity() as AppCompatActivity).supportActionBar?.title. The safe call means an activity without a bar does nothing instead of crashing. I keep the collapsing toolbar line because that is the other place this page writes its title. The existing quickDeclineMessageDeletedAndOpened test checks activity.getTitle(), which no longer follows from the fragment, so it should check getSupportActionBar().getTitle() instead. A new test should open ROOT, click the QUICK_DECLINE_MESSAGES preference, idle the main looper and check the bar's title. That path is where the bug shows.

For translate during calls, the settings app's language list is launched with LANGUAGE_PACK_SETTINGS and the "My language" title, and it answers with a LANGUAGE_PACK_SELECTED broadcast carrying a "locale" extra. The answer has to end up in Settings.Global under translate_during_calls_my_language. Whatever receives that broadcast probably compares the new locale with the other side's language through ScsSdkHelper.isSameLanguageGroup. On a fresh device the other side has none, so a null second argument reaches a non-null Kotlin parameter, and that likely throws before anything is stored. The receiver's exact path still needs a look.

I make the second parameter of isSameLanguageGroup nullable rather than adding a null guard at each caller. A map lookup with a null key simply gives null, so the function stays correct. A real group never equals the missing group, so no false "same group" result appears unless the first language has no group either. The first language stays non-null, since it is the one just picked.

The B5 test should go on past the started intent. It should send the selected-language broadcast with "en-US", settle the app, and assert the stored global setting equals "en-US". It runs with no other-side language set, which pins down the null case.